The editor activity is littered with explicit casts on every state lookup, such as wrapping each getStateHandler().getState(BitmapUtils.class) call in a (BitmapUtils) cast before reading closeWithoutPrompt or saved. These casts add nothing now that state lookups return the requested type. They make conditions like the unsaved-changes check in onCloseClicked hard to read, and they invite mismatched casts when someone copies a line. Please clean up these lookups in the activity so each one reads directly as the type asked for. Behaviour, including the exit prompt and the crop handling, must stay exactly the same.

Across the activity, every call to getState on the StateHandler is wrapped in a cast to the very class passed as the argument. That covers the menu controller and crop item fetched in onCreate, the BitmapUtils flags read in onCloseClicked, the BitmapUtils fetched before saving, the ScreenStackController used to swap in the signature StickerComponentItem, and the CropEditorItem used when cropping the bitmap. The casts can only be dropped cleanly if getState is generic over its Class argument, probably something like returning T for Class<T>. That needs confirming in StateHandler before I strip them. If it returned a raw base type, removing the casts would break compilation rather than silently change anything, so the compiler is the check here.

Nothing here fixes a runtime fault. The need is readability. The worst spot is the exit check: a negated cast expression combined with a second cast expression calling getClampedIndex(0) and comparing to 0. Each cast needs its own parentheses, which obscures the actual logic, namely prompt only when the work isn't saved and the history index is at least 0. Without the casts the condition reads as it means.

I could instead pull each state into a local variable at the top of the methods. But that reshapes code flow, for example in onCloseClicked, where the closeWithoutPrompt branch returns before the handler local is taken. Dropping the casts in place keeps every call, its order and its evaluation identical. I keep the existing locals like handler, currentBitmapUtils and crop as they are. The semantics stay equal. A cast to the same type as the generic return adds no runtime check beyond what erasure already inserts. The null check on crop in the crop path still works the same, since a null result passes through either way.

Only this file needs touching. Other callers elsewhere may carry the same redundant casts, and they could get the same treatment later, but I'm leaving them alone now. A test should pin down behaviour rather than syntax. With closeWithoutPrompt set, onCloseClicked finishes immediately. With saved false and a clamped index of 0 or more, the dialog is built. With saved true, or an index of -1, no prompt appears. The crop path should return the input bitmap untouched when the CropEditorItem or its crop model is null.